The damage attribute handler and the weapon attribute helper carry leftover casting noise. There are explicit casts right after instanceof checks, a redundant cast on the animation, and a raw double cast on the config list. This clutters the code and hides intent. We want the same behaviour, expressed cleanly and type-safely.

Right now onEpicFightDamage tests whether the source is an EpicFightDamageSource and then casts it on the next line. It does the same for the entity being a Player. Later it casts epicSource.getAnimation().get() to StaticAnimation. Java's instanceof pattern binding can replace each check-then-cast pair, so epicSource and player are bound where they are tested and the early returns stay exactly as they are. The StaticAnimation cast is probably redundant because of the getter's declared type. I still need to confirm that type compiles without the cast before dropping it.

The same cleanup belongs in WeaponAttributeHelper.refreshCache. It casts WEAPON_CATEGORY_OVERRIDES.get() through raw List to List<String>. If the config value is typed as a string list, iterating it directly works and the java.util.List import goes away. Nothing about the logic changes: the null check on anim, the modifier math and the override parsing all stay. A quick check that player-sourced EpicFight damage still gets modified, and non-EpicFight damage is ignored, is enough.